When someone edits a saved delivery address, the flat, floor, building, road, block and area fields should open already filled with the stored values. Each value must land in the same field that the submit step reads it back from, so that saving without changes keeps the address the same.

`AddressFormUpdater` fills the form by assigning model values to `codeInput1` through `codeInput6` through their `text` property. The fragment now reads these same inputs with `text.toString()` on submit, so they are probably editable fields. On an EditText, Kotlin types the `text` property as `Editable`, so assigning a plain String is not accepted. Calling `setText` takes any CharSequence and works on both TextView and EditText. That makes it the right choice over wrapping each value in an Editable. I keep `titleText.text` and `message` as they are. If any model field is nullable, `setText(null)` should simply leave the field empty.

The field mapping has to match the submit path exactly. `codeInput4` holds the flat and `codeInput5` the floor. `codeInput3` holds the building, `codeInput6` the road, `codeInput2` the block and `codeInput1` the area. A test should open the edit screen with a known `CardAddressModel` and check that each input shows the right value. It should then submit without changes and confirm that `wpsMessage` receives an equal model.